The gallery fragment scrolls its selected-items list and closes itself through method names like `r1` and `U0`. These names are unclear and do not read as the standard RecyclerView and FragmentManager calls. The code should use the libraries' documented methods so its intent is obvious and it keeps working against the real APIs.

In `scrollToLastIfGrew`, the code calls `r1(newItems.size - 1)` on `rv_selected_items`, but only when `grew` is true. In the other branch of the media-data check it calls `supportFragmentManager.U0()`. From the context, `r1` means "scroll to this position" and `U0` means "pop the back stack". Nothing in the names says so, and they probably do not match the public API. I'll switch to `scrollToPosition` and `popBackStack`. The same substitution runs through the other editor and music fragments and views, so the project stays consistent.

I'm keeping `scrollToPosition` rather than `smoothScrollToPosition`, so the list still jumps instead of animating. I'm using plain `popBackStack` rather than `popBackStackImmediate`, because the pop is probably meant to be asynchronous like the rest of the app's close paths. The `grew` guard stays, which means a list that shrinks or stays the same is never scrolled.

Tests should check three things. Adding an item scrolls to the last index. Removing one does not scroll. The else branch leaves the fragment by popping the back stack.